The avatar screen passes raw integers to setVisibility, such as 0 and 8, instead of naming the visibility states. Readers have to remember which number means visible and which means gone. The calls should say their intent directly, with behavior unchanged, matching the cleanup across other activities.

In AvatarActivity, setupViews shows the top bar's back button with setVisibility(0). showEmptyView shows mAvatarFail with 0 and hides mAvatarList with 8. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Other activities needed explanatory comments for the same thing. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behavior cannot change.

I'll leave the rest of the file as it is. The top-bar background already uses ContextCompat.getColor with a resource. The same cleanup also runs across the other activities, covering visibility literals, a -1 background color and raw load-status codes. This file only uses View.VISIBLE and View.GONE, so the one thing to check is that android.view.View is imported. No new test is needed. Existing UI checks should still see the back button shown and, on failure, the list hidden behind the failure view.